The shared-preferences file name "quanerio_prefs" and the bare mode 0 are retyped wherever the session is initialized: the login, register and welcome screens and the tests. One typo would silently split session storage. I want a single shared definition so every caller reads the same store.

In LoginActivity, after a successful login, the code calls Session.getInstance().initialize(getSharedPreferences("quanerio_prefs", 0)). WelcomeActivity, RegidterActivity, the Device test base and UtilTest repeat the same literal. Session state is persisted per preferences file. If one copy drifts, that screen writes to a different file, and the logged-in state vanishes elsewhere with no error. The magic 0 also hides that the mode is private.

I'll put the name in the project's constants class as SHARED_PREF. That class also gathers request codes like SELECT_CITY and the 500-character input limit. I'll use the named MODE_PRIVATE, which is 0, so behaviour stays identical and existing stored data is still found. The constant's value must remain "quanerio_prefs" exactly. Every initialize call changes together, including the test helpers. UtilTest's check that the session survives a fresh preferences instance should keep passing, and so should the login flow tests.